The drawer's "export outline" item currently does nothing: exportAsOutline is empty, so no file is written and nothing is offered to share. It should produce a PDF outline of the map, with each card's text on its own line, indented by its level, so users can share a readable summary.

Right now Mind.exportAsOutline has an empty body, and its doc comment says there is no outline exporter. The neighbouring exportAsMarkdown already goes through exportAndShare with an extension and a writer lambda, which names the file <title>.md in the temp folder and offers it for sharing. The outline export should take the same path with "pdf". That keeps the temp-file and share handling in one place instead of copying it. The actual writing belongs next to the other PDF code in PdfExporter, as a new exportOutlineToPdf(map, path). It walks each page's root entries in tree order and records (level, text). Newlines in a card's text become spaces so each card stays on one line. Lines are split across A4 pages, and an empty map still gets one blank page. It returns false if closing the document fails.

The test belongs beside the markdown one in the more-menu test. It exports from a map named "Route" whose cards are Route with the child Tickets. It checks that the file is named Route.pdf and that the extracted text lines come out in order. It also checks that the child line starts further right than its parent, which shows the indentation really ends up in the PDF. The test needs the export_as_outline string resource imported, and it relies on PDFBox to read the file back.